Several static fields on GameHud have names that say the wrong thing. `scrollOffset` actually holds which screen's music plays, `menuState` is the index of the intro panel, and `fadeLevel` counts loading steps. These names mislead anyone reading the game or its tests. They should be renamed to match their roles, with every use kept consistent.

In the quiz test, `GameHud.scrollOffset == 2` is the check that play is back on the main menu. The test also indexes the dialog's `parts` array with `GameHud.menuState` to read the current page, and sets `menuState = 2` to stand in for the state after the intro. In GameScreen, the `scrollOffset` value decides which sound plays: 2 or 0 plays track 0, and 1 with mode 3 plays track 3. So it is really a music-screen selector, not a scroll position. `menuState` is clearly the index of the panel or page. I'm renaming them to `musicScreen` and `panelIndex`. At the same time `fadeLevel` becomes `loadStep`, and `helper`, `flagByte`, `bonusScore` and `slideX` get names that fit their use.

This is a pure rename, so nothing should behave differently. Every reference in the game code and in the PauseTest, Host, GameSelectionTest and LovePhoolTest helpers has to switch in the same step, or the build breaks. The other files that change still need a look for leftover uses. `MenuScreen.menuState` is a separate field and stays as it is. The existing tests pinning the same conditions under the new names is enough to show nothing changed.